The logging wrapper around the MSR device adapter casts every traced return value back to the method's declared type: String, Integer, Boolean, byte[], String[], and an unchecked List cast that needs a @SuppressWarnings. These casts exist only because the logging helper hands back a wider type than it receives. They clutter every method, hide real type errors behind runtime casts, and carry comments warning that they are correct only as long as the helper returns its argument unchanged. Each traced method should return the logged value directly, with its type checked by the compiler and no warning suppression.

Every traced method in the adapter wrapper follows the same pattern. It logs the call with debugCall, then returns the result of logger.debugReturnValue(name, objectToTrace.someMethod()) cast back to its own return type. The int and boolean getters cast to Integer or Boolean and rely on unboxing. The String, String[] and byte[] getters cast to the reference type. directIO999 casts to java.util.List<DirectIOCommandDescriptor>, which is unchecked and is why that one method carries @SuppressWarnings("unchecked"). Its comment says the cast is correct only while debugReturnValue returns the very value it was given.

The cause is the signature of debugReturnValue. It accepts the value and returns something wider, so every call site has to narrow the result again. The cleanest fix is at the source: debugReturnValue should be generic, taking a T and returning that same T. The compiler can then infer the exact type at each call site. That covers the parameterised List, so the unchecked warning goes away along with its suppression. The logger's declaration has to change to match, and I still need to look at its body and any other callers to confirm it really returns its argument and that nothing depends on the old return type.

I could keep the casts and add typed overloads instead, such as a variant per primitive plus one for Object. That multiplies methods in the logger and still leaves the generic List cast unchecked. A single type parameter removes every cast at once and turns the "only correct while" assumption into something the compiler enforces.

The primitive getters need the most care. getCapPowerReporting, getCapISO, getDataEncryptionAlgorithm, getLengthTrackToWrite and the other int and boolean methods pass a primitive in, so it is boxed and T becomes Integer or Boolean. Unboxing then happens implicitly on return rather than through a cast. The behaviour stays the same: a null coming back would still throw NullPointerException inside the try, where the RuntimeException catch logs it and rethrows. For the String results, such as the checkHealth methods, there is no unboxing, so a null still reaches the caller as null. I will reword the comments that talk about "the cast" or "the unboxing cast" so they describe the implicit unboxing instead. The Javadoc on getDataEncryptionAlgorithm only needs to mention its two catch clauses.

The same idea applies in the service instance factory. It casts the result of WNCommonDevice.Util.instantiateDeviceAdapter(IWNMSRDeviceAdapter.class, entry). If that helper is made generic on its Class argument, the cast and the comment about ClassCastException can both go, and failures from instantiation still land in the existing catch. That helper's declaration and its other callers still need a look. While I'm there, WNMSR has two small redundancies I can tidy: a trailing empty-string concatenation in the swipe trace, and a (byte) cast on SURNAME. That cast is probably unnecessary because SURNAME is a constant that fits in a byte, and I need to confirm that before removing it.

A test should check that each traced method returns exactly what the wrapped adapter returns. That means the same List instance for directIO999, the same array for the String[] and byte[] getters, and the correct int and boolean values for the primitive getters. It should also show that a null String passes through unchanged. On the build side, the wrapper should compile without unchecked warnings and without any @SuppressWarnings left in it.